This utility class still imports `sun.misc.BASE64Encoder` and `sun.misc.BASE64Decoder`. Those are internal JDK classes that newer Java releases no longer provide, so the class won't build or run there.

The compress-to-string and decompress-from-string helpers should work on any current JDK. Text produced earlier must still decode, and the encoded output should keep its line-broken form.

The JDBC connection helpers should keep working with the project's maintained driver registry. They must still find drivers loaded by a different class loader.

Right now the compression helper gzips into a byte stream and returns `new BASE64Encoder().encode(...)` of the bytes. The matching decompressor calls `new BASE64Decoder().decodeBuffer(compressedStr)` before gunzipping. Both come from `sun.misc`, which is the whole portability problem.

`java.util.Base64` is the obvious replacement, but I have to choose between the basic and the MIME variants. The old encoder wrapped its output into lines, so I'll use `getMimeEncoder()`, which breaks lines at 76 characters, rather than the basic encoder. That keeps the shape of the text close to what callers and stored data expect. For decoding, `getMimeDecoder()` tolerates line breaks and characters outside the alphabet, so strings already stored with line separators still decode. The strict basic decoder would reject them.

I'm inlining `java.util.Base64` here rather than routing through the small Base64 helpers elsewhere in the project. That keeps this class free of another dependency. One edge case: `decodeBuffer` threw an `IOException`, while `decode` throws `IllegalArgumentException` on bad input. The surrounding try/catch in the decompressor needs a look so malformed input is still handled the way callers expect.

The two connection builders call `registerDriver` and `getConnection` on `JDBCDriverMgr`. I'm pointing them at `JDBCDriverManager` instead. It keeps its own list of registered drivers regardless of which class loader loaded them, and it doesn't add a driver whose class is already registered. It returns a connection from the first driver that accepts the URL, and only falls back to `java.sql.DriverManager` afterwards. The property setup around those calls stays the same. Other callers of the old manager probably need the same switch, and that still needs checking.

Tests should pin down a few things:
- a compress/decompress round trip;
- decoding of previously produced, line-wrapped text;
- a connection through a driver registered from a separate class loader;
- repeated registration of the same driver class not adding a second entry.